In the driver message tests, two tests repeat the same setup step by step. One checks that a driver sends a form to the office. The other checks that a form picked and then put back to the placeholder is not sent. Both sign in the driver, add form 5 "Loaded" to the store, open the compose screen, pick the form and type "Dallas" into the field. A future change to that flow would have to be made twice. I want the setup written once. Each test should keep only what it checks, and the behaviour under test should not change.

Today `theDriverSendsAFormToTheOffice` and `aFormPickedThenPutBackToThePlaceholderIsNotSent` each do the same setup in full. They call `signIn("DDRIVER", "D", "DRV1")` and add the `mc_form` row with id 5 and a definition of "CAPLoaded at\nFLD". They start `DriverMessageActivity` with mode 0 and wait until the `mcForms` spinner has two entries. Then they select entry 1, idle, and set the second child of `dynamicFormLayout` to "Dallas". After that the two tests part. The first sends right away. The second sets the spinner back to position 0, idles, and then sends.

I'll move the shared part into a private helper that returns the compose activity, with a one-line doc comment that says what it leaves behind. This is the same pattern the neighbouring test classes are taking up, so the suite stays consistent. The cut goes exactly after the text is set, because that is the last step both tests share. The second test no longer holds the `forms` and `fields` locals. It can look the spinner up again by `R.id.mcForms` from the returned activity and select 0. It keeps its own `idle()` after that selection, so the placeholder change still settles before `menu_send`. The first test sends without an extra idle, as it does now.

A JUnit `@Before` method or a shared fixture would also work. But only these two tests need this state, and a helper that returns a value keeps each test easy to read. The assertions stay as they are. The first test still waits for one `mc_message` row and checks its content. The second still waits for one row and checks that the form was dropped. Both tests should pass unchanged after the move.